Several places in this class, and in other screens, still call helpers on a class named `o31` with one-letter method names. Readers cannot tell what they do: building a one-element list, estimating a list's size, reporting index overflow, or bounding an index. The code that relies on them is tab navigation, image updates in the trade checkout, region point loops, share-file URIs and a slider that picks an item by touch. I want these calls to say what they mean, using standard library calls where one fits exactly, and nothing about behaviour should change.

Today the dispatcher uses `o31.m` to wrap a new `TabKey` in a list for `navigator.setStack`. It uses `o31.h` to size the `ArrayList` of updated images and of share URIs. It calls `o31.u()` right before `throw null` when a loop index goes negative. It passes `o31.k(items)` to `kcc.h` as the upper bound for the slider index. The names hide all of this, and the comment above the slider calculation repeats the unclear name.

Where the JDK or Kotlin standard library already does exactly the same thing, I use it directly. A single-element list becomes `Collections.singletonList`, and the overflow report becomes `CollectionsKt.throwIndexOverflow()`. The size hint and the index bound have no exact standard equivalent that I want to inline, so they move to a list helper as `ListUtils.h` and `ListUtils.indices`. Writing `new ArrayList<>(1)` plus an add by hand would be noisier and would change the list type for no reason. I also need to confirm that `java.util.Collections` is imported here. The `kotlin.collections.CollectionsKt` import has to be added.

Edge cases. `singletonList` is immutable, so I should check that `setStack` does not mutate the list it receives. It probably stores or copies it, but that needs a look. Other screens pass `null` as the single element, and `singletonList` accepts that. The overflow branch still ends in `throw null`, so control flow there is unchanged. The slider bound must keep exactly the same value, or the clamp in `kcc.h` would let the index run past the last item. The slider comment should name the new helper.

The other screens get the same replacements, so every `o31` call site across the project needs to be swept consistently. Tests should check the following:
- re-selecting the current root tab when the stack is already one entry leaves it unchanged;
- switching tabs yields a one-element stack with `SWITCH`;
- updating one image keeps the order of the others;
- the share URI list has one entry per file;
- the documented touch example, x 214 with width 400 over 5 items, still selects index 2.